The app crashes when Android recreates a showing bottom sheet list after a configuration change or process death. The fragment has no way to be rebuilt without its constructor arguments. After recreation, the sheet should close quietly instead of crashing, because its items and title cannot be restored.

BottomsheetList takes its items, extraItems, title, subtitle and numbered flag only through its constructor, and none of them has a default. When the system restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails and the app crashes. I see the same pattern in BasePromptDialogFragment and DeleteBankPromptDialog, which take a callback lambda, so I handle all of them the same way.

Moving all this data into arguments and making it parcelable would be the fuller fix. Callbacks like the prompt's lambda cannot go into a bundle, though, and the item holders probably are not parcelable either. So I give every constructor parameter a default: empty ArrayLists, null strings and false. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I call dismissAllowingStateLoss, because the real content is gone. onCreateView may still run briefly with empty lists, so it must tolerate empty items and a null title. A test should rotate with the sheet open and check that there is no crash and the sheet is dismissed.